Two tests in the launch-and-tabs suite each repeat the same setup word for word. Both grant the fine and coarse location permissions, turn the GPS provider on, then build a precise fix at a fixed Berlin position with 5 m accuracy, feed it to the location manager and let the app idle. Other tests, including ones in sibling suites, are starting to need the same state. Each copy can drift on its own. The shared setup should exist once, so any test can get "location granted" and "a good GPS fix" the same way, with no change in what the existing tests check.

Today startButtonStartsWorkoutWithPermissionAndGpsFix and gpsIndicatorShowsTheFixStrengthAndExplainsIt each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app through shadowOf(AppLaunch.app()). Each fetches the LocationManager from the LOCATION_SERVICE and enables GPS_PROVIDER on its shadow. Each later builds a Location with latitude 52.52, longitude 13.40, accuracy 5 and the current time, hands it to simulateLocation, and calls AppLaunch.idle(). The two blocks match line for line. The only thing that ties the second half to the first is the LocationManager variable.

I plan two package-visible static helpers in the test class. The first grants the permissions, enables GPS and returns the LocationManager. The second takes that manager and feeds the fix, including the idle. Both must be static and not private, which matches how the sibling suites already reach into this class through LaunchAndTabsTest.find, LaunchAndTabsTest.run, launchToTabs and selectTab. I thought about one combined helper, and about moving the work into setUp. Neither fits. Both tests launch between granting permission and feeding the fix, and the indicator test also advances the clock and checks the no-signal drawable before any fix arrives. So the split has to follow the test's own timeline. setUp also serves tests that must run without the permission.

Ordering matters. Permission and provider state must be in place before launchToTabs, because the app probably checks them at launch. The fix has to go in after launch, and the idle has to stay inside the fix helper. Without it, the assertions on the StartRunButton and on the gps_indicator_strong drawable would run before the update lands. Returning the manager from the grant helper is cleaner than fetching it again inside the fix helper. It keeps the dependency explicit and lets a test feed more than one fix. The Location, LocationManager, Manifest and Context imports stay in use through the helpers. I need to check that none of them becomes unused in the test bodies in a way that trips lint.

Nothing outside the test code changes for this part. The other suites are being tidied at the same time to reuse this class's helpers instead of private copies, so these two helpers are probably ones they can pick up later.

The tests should pin down the same behaviour as before. The start button must be present and work once the permission and a fix exist. The indicator must show gps_indicator_no_signal after the 1500 ms advance with no fix, switch to gps_indicator_strong once a 5 m fix arrives, and still explain itself on click. If either test changes its result after the refactor, the helpers have moved something out of order.